In the per-base sub-account settings dialog, the handler that checks the sub-account text field holds the looked-up record in a local named `tmp`. That name says nothing about what it holds. It should get a descriptive name so the handler reads clearly, with the handler's behaviour left exactly as it is.

In checktxtHojokamoku, the handler takes the CRefRec from txthojokamoku[e.Index].getRefRec() and stores it in a local called tmp. If it is non-null, the handler copies its ID into khrec.Hojokamokucd and casts it to CHojokamokuRec for khrec.Hojokamoku. Otherwise it clears both fields to "" and null. The comment already says the value is the picked sub-account, but the variable name hides that. A reader has to follow the cast to work out what tmp is.

I am renaming the local to hojoRec, which matches the Hojokamoku fields it feeds. I am not restructuring the null check or the cast, so behaviour stays identical, including the ClassCastException if a non-CHojokamokuRec record ever comes back. The variable is local, so nothing else needs to change. No new test is needed beyond confirming the dialog still compiles, and that picking and clearing a sub-account still sets and clears both khrec fields.